The home screen lambdas in the lesson package only compile because the file turns off visibility checks and opts into internal Compose APIs. They reach directly into layout, node and composer internals, and every composable call is wrapped in an inline helper. Any toolchain or library update can break this, and other screens in the package have the same problem. The file should build with no visibility suppressions or internal opt-ins, using only entry points the project provides. The title row, reader content and card must compose, skip and remember exactly as they do today.

`HomeScreenLambda` picks one of three bodies by `mode`: the title row with the round logo tile, the reader content, or a card. Today every body works with Compose internals directly. It builds `RowMeasurePolicy` and `maybeCachedBoxMeasurePolicy`, takes node setters from `ComposeUiNode`, calls `composer.materialize`, and reads `composer.skipping` and `currentCompositionLocalMap` as properties. Each nested composable (`Text`, `SideEffect`, `LaunchedEffect`, the book card, the common card) runs through `composeInline`. None of this resolves without the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the `OptIn` on internal runtime and UI APIs. That is the actual need: the suppression is a brittle escape hatch, the compiler will probably keep tightening it, and neighbouring files in the package are dropping the same annotations.

I am not rewriting this as idiomatic `Row`/`Box`/`Text` composables. The bodies depend on exact group structure: replace-group keys such as 1222229122, 1845062694 and -1269116483, hand-computed changed masks, and remembered slots in a fixed order. A high-level rewrite would change the slot layout and the skipping behaviour. So I keep the structure one to one and route each internal call through project-level objects. Measure policies come from `RowLayout` and `BoxLayout`, node setters from `ColumnLayoutSet`, modifier materialization from `LayoutModifierFactory`, and setter writes from `Updater.set(composer, setter, value)`. The key-hash write goes through `CompositionKeys.update`. Remember sentinels compare against `ComposerEmpty.value`, and `endReplaceGroup`/`endNode` become `end(false)`/`end(true)`.

Dropping `composeInline` means the nested calls now take the composer and their changed flags directly. Before, the wrapper supplied them. `Texts.text` gets the full positional argument list plus masks 1772550, 6 and 129938, so I have to check carefully that colour, font size, weight, family and line height land in the right slots. `BookPageUtils.render` gets 3072, and `CommonViews.card` now receives the computed `changedBits`. Before, that value was computed but never used. `TickerCoroutine` gains a second `null` argument, probably its continuation. I also switch `changed` to `changedLong` for the tile colour and the revision, and to `changedBoolean` for `darkTheme`. A few modifier helpers (`c_2.o` for size, `c_2.c` for fill, the draw-behind and graphics-layer helpers) have unclear names. I still need to confirm they are the size, fillMaxSize, drawBehind and graphicsLayer equivalents.

These invariants must not move. The tile side stays 132 in the dark theme and 112 otherwise, and row spacing stays 20 or 12. The graphite colour still wins first, then a background luminance under 0.5 picks the dark tile colour. The body skips only when `(changed and 0x13) == 18` and the composer is skipping. The key hash is still written only on insert or when the stored hash differs. The ring block is rebuilt only when the colour changes, and the layer block is created once. A new revision still gets a fresh timer at 0, and the launched effect stays keyed on the revision. Each `end(true)` must pair with a `startReusableNode`, innermost first.

Other files change alongside this one, including the study screen, review content and the other lesson file. They drop the same annotations and move off direct Compose imports, so the wrapper objects must cover every call site there too. That needs a look as I go.

Tests should compose each mode and pin down several things: the tile size and colour for the graphite, dark-background and light-background cases; that recomposing with unchanged inputs skips; that changing the content revision resets the elapsed ticks to 0 and restarts the ticker; and that nothing is drawn while the reader content is null. A card test should show that a changed modifier reaches `CommonViews.card`.